When the scroll room list contains the room being entered more than once, the entry data from the intent replaces the first copy. The position the fragment actually opens on can be a later copy, so that page shows stale data. The copy the user lands on should get the fresh data.

In BroadCastRoomFragment I copy LiveUtils.scrollRoomList into a mutable list and look for the room built from the intent by LiveCommonData.getRoomDataByIntent. If a matching id exists, I overwrite that entry. Otherwise I append the room at the end. The lookup uses indexOfFirst, so when the same id appears twice only the earliest copy is refreshed. The page the user opens is chosen by initItemIndex, and I believe that resolves to the last occurrence. I still need to confirm how initItemIndex is computed. If it does resolve to the last copy, the page on screen keeps the list's older data while an unseen page gets the intent data.

The smallest fix is to switch the lookup to indexOfLast, which brings the replacement in line with the opened position. I'll add a comment explaining why. The alternative is to dedupe the list, but that would shift indices and could break other code that depends on list positions. The existing bounds check and the append-when-missing path stay as they are, and single-occurrence lists behave exactly as before. A test should use a list with two entries sharing the room's id and assert that only the later one holds the intent's room object.